The steps period fragments cast the result of every findViewById call in onCreateView to a concrete type, such as TextView, BarChart, CustomSwipeToRefresh or ImageView. With the project's current compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter the code, set off lint and IDE warnings, and must be edited by hand if a field's type ever changes. The view lookups in these fragments should be free of the redundant casts, with no change to behaviour.

In onCreateView this fragment inflates steps_period_fragment. It then looks up the steps, distance, distance unit, calories, calories label, title date and column time views, along with the chart, the swipe refresh layout and the choose-date and time-mode buttons. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so a cast like (TextView) adds nothing. It is only noise that lint reports as redundant. The sibling fragments 2, 3 and 5 have the same pattern, so I'll clean them all up together and keep them consistent.

I'll simply drop the cast and assign the result straight to the field. I won't add helper methods, and I won't turn these into local variables. This only works if the compile SDK provides the generic signature, and it probably does, given that the IDE flags the casts as redundant, but I still need to check the build config. The inferred type comes from the field declaration, so every field has to be declared with the specific type, such as BarChart and CustomSwipeToRefresh, not plain View. Otherwise calls like StepsFragment.styleBarChart(chart) or swipeRefreshLayout.setOnRefreshListener would stop compiling. A mismatch between a layout view and a field type still fails at runtime with ClassCastException, just as it does now, only at the assignment site instead of at the cast.

Once the casts are gone, some imports, such as ImageView, may become unused in some fragments, and I should check for that. No logic changes here. The setTag calls, styleBarChart and the listeners all stay the same. The real test is that the project compiles. A quick smoke test of each fragment should confirm that the views still bind and the chart still renders.